The update check in MainActivity does not compile. The file-name hashing helper it uses is not imported, and the version comparison is called on a class that has no such method. I want it building again so that a previously downloaded update package is still checked. The package should be deleted when it is not newer than the installed app or does not match the server's version.

When the update result arrives, MainActivity looks in the download folder for a file named by TextFormatUtils.md5 of the download URL. This matches how DownloadService names the finished APK. The class is used there, but nothing imports it, so I add the import. The first deletion condition calls PackageUtils.compareVersion. PackageUtils only offers getApkVersionName, which returns "" when the archive cannot be read. The second condition already compares the server's version number with AppStateUtils.compareVersion, so I use that same method for the installed-versus-APK check. I could add a compareVersion to PackageUtils instead, but that would leave two version comparers that might order versions differently.

The meaning stays the same. A result of 0 or more from compareVersion(installed, apk) means the APK is not newer, so it is deleted and isReadyToInstall is set to false. The second condition deletes it on any mismatch with the server version. The unreadable-APK case still needs a look: I need to check how AppStateUtils.compareVersion treats "", and that such a file ends up deleted rather than kept. A test should put fake APKs in the folder and pin down three cases. An older or equal APK is deleted. A newer APK whose version differs from the server's is deleted. A newer APK that matches the server is kept and ready to install.